HTTP DNS results sometimes attach to the wrong lookup. When a new lookup starts before an earlier response arrives, the earlier response's IPs are added to the newer request, and the URL list built from them is wrong. While building URLs, the index also moves on whatever request is current rather than the one being built. Failed responses that still have a body are never closed, so connections can leak. IPs are also stored with stray whitespace. Each response should fill in only its own request, and these leaks and untrimmed addresses should stop.

Right now requestBestIp sets up `currentRequest` and fires an async HTTP call. Its `onResponse` callback reads the `currentRequest` field when the response arrives. If another `requestBestIp` has replaced that field in the meantime, the IPs from the old response land in the new state, and `buildUrlList` works from the wrong object. The same mismatch shows up in `parseUrlList`. It is handed a `dnsRequestState`, probably as a parameter, but it calls `advanceIndex()`, which bumps `currentRequest.index` (and does nothing if that is null). So the state whose URLs are being built never has its own index moved. The method's own comment says it always moves the current request's index.

My fix is to capture the request in a final local, `requestState`, right after the request is set up. The callback then uses only that local for logging, adding IPs and `buildUrlList`. In `parseUrlList` I increment `dnsRequestState.index` directly. I considered making `advanceIndex` take a state argument, but a plain increment on the object already in hand is simpler. Keeping a public method whose only purpose is to touch the global field invites the same bug again, so I delete it. I still need to check that nothing else calls `advanceIndex`. The `stopped` check in the callback stays as it is.

On the failure branch, the response can be non-null with a body but unsuccessful. In that case I close it before logging the timeout extras. A null response has nothing to close. The pattern check already runs on `ipStr.trim()`, so I store the trimmed string as well.

Tests should cover these cases:
- Two overlapping lookups, where the first response fills only the first state and its URL list.
- Index increments landing on the state passed to `buildUrlList`.
- An IP line with surrounding whitespace stored trimmed.
- A non-successful response with a body getting closed.